When the user confirms a DocumentStore dialog raised by ActionTask2, the confirmed action should run and the dialog should close. Today the lambda group has no block for that case, so a confirmed action does not take effect.

ResultListener is a lambda group that picks a block by kind. Today it handles kind 3, which calls changeStatus to READY_FOR_PICKUP with the not-repairable note, and kind 10, the category picker's back. ActionTask2 builds the listener as kind 1, with the DocumentStore as first and the confirmed Action as second, and no block handles kind 1. DocumentStore is also gaining a store(title, message, action) entry point that ActionTask2 calls to raise the dialog through setDialog.

For kind 1 I first clear the store's dialogAction by setting it to null, so the dialog goes away, and only then invoke the wrapped action and return its result. Clearing first matters because the action might raise a new dialog of its own, which would otherwise be wiped out. The class comment also needs a line for kind 1. A test should check that confirming a kind 1 listener leaves dialogAction null, runs the action exactly once, and returns what the action returns.